Toast calls across the app, such as the save confirmation and the "no city chosen" warning in the city settings screen, pass the duration to SToast.makeText as a bare 0. That hides the intent. The duration should be written as the named short-duration constant so readers see at a glance how long the message shows.

In SettingChangeCityActivity the save handler warns with R.string.setting_no_city when provinceId or cityId is 0, and confirms with "设置成功！" after saving. Both calls hand SToast.makeText a literal 0 for the duration. That 0 probably means Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern repeats across many activities and fragments, including the call fragments, the cache and update tasks, the notepad screens and the club screens, so I'm replacing the literal with Toast.LENGTH_SHORT everywhere and adding the android.widget.Toast import to each file that lacks it.

A wrapper-specific constant would also work, but the framework constant already exists and it is what any Android reader expects. I should still check that SToast.makeText's duration parameter really has the same meaning as Toast's. Behaviour doesn't change, so there is nothing new for a test to cover. A compile check and a quick look at one toast are enough, plus a search to make sure no bare 0 is left in any SToast call.